The ChatMessage2 fields, and the accessors the converter calls, have names that do not match the data they hold. The "sender id" holds the owner from the chat title. The "nickname" holds a session key. The "avatar url" holds the sender's token. The "send time" is really the database row id. The "group id" holds the session flags. Names such as "chat type" and "from type" are swapped with the fields that actually store the chat type, message type and media status. This misleads everyone who reads the fragment, adapter and converter code. I want the names to say what each field carries, with behaviour unchanged.

Right now toChatMessage copies ChatInfo and SessionDescription values into ChatMessage2 through setters whose names describe something else. The title goes into setSenderId. The avatar goes into setNickName, and ChatFragment later passes that value as the resend key. The lastMessage value goes into setAvatarUrl, and the adapter and the two-minute self-message check compare it with the user's own token. The row id goes into setSendTime, and indexOfMessage and resendById use it as the message id. desc.flags goes into setGroupId, and info.getFlags() goes into setChatType, while desc.type goes into setSenderType. The existing doc comment has to keep explaining these mismatches. In isSpecialType, the local variable is named fromType even though it reads getStatus().

The fix is a pure rename. ownerId, sessionKey, senderToken, rowId and sessionFlags replace the misleading names. desc.type moves to chatType, which frees the name for its real meaning. The old chatType value becomes mediaStatus, and fromType becomes msgType. I considered keeping the old accessors as deprecated aliases, but the call sites are few and local, and two sets of names would keep the confusion alive. The awkward case is chatType, because the name survives but its meaning changes. Any caller of the old setChatType or getChatType that meant the media flag, such as the resend callback setting 1, has to move to setMediaStatus. A leftover call would still compile and would silently write to the wrong field. So I check every remaining chatType use by hand.

The rename also reaches ChatMessage2's fields, getStrangerTarget, ChatFragment's resend, long-click and avatar handlers, and MessageAdapter's view type and index lookup. Comments that mention send time, avatar url or nickname need updating too. Other users of these accessors probably exist across the project and still need to be looked at.

A test should convert a ChatInfo and a SessionDescription and check each value against its new getter. In particular, getChatType must equal desc.type, getMediaStatus must equal info.getFlags(), and getRowId must equal info.getId(). It should also confirm that isSpecialType still returns true only for status 1 or 6.